In the adapter's item view setup, the code that wires the function bar (click handler plus approval, collection and comment counts) runs together with the rest of the per-item logic. Its local `pf` stays visible for the rest of the method, so it is hard to see where bar setup ends and easy to reuse `pf` by mistake. I want that setup grouped as one self-contained unit, with no change in behaviour.

Right now, for every item, the code builds a `PiazzaFunction` from `mIcomment`, `viewHolder.shareID`, the item's `addressId`, `position`, `shareType`, `resId` and `viewHolder.userId`. It passes that to `viewHolder.PFB.initClickEvent` and sets the three count texts from the JSON at `position`. Only then does it check `type!=0` and hide the bar. The comment says the bar is wired for every type, so `holder.PFB.pf` is set for the click bundle. So I must not move the wiring under a `type==0` check, because that would change what non-zero types carry.

Pulling the wiring into a helper method is the obvious alternative. But it reads many locals and calls `getJSONObject`/`getString`/`getInt`, which can throw `JSONException`. The surrounding code probably handles that, so a helper would need a long parameter list and its own throws clause. A plain nested block keeps everything in place and limits `pf` to that block. I still need to check that nothing later in the method uses `pf`; the compiler will flag it if something does. A rendering test for a type-0 item and a non-zero item should show the same counts and click wiring as before, with the bar hidden only for the non-zero type.